The read-picture setting listener in the profile screen still depends on the old read-setting helper and the old select dialog. Picture settings now live in one place, and the popup now reports picks through a single callback. The listener should work with both, so the chosen read mode is saved and shown correctly.

Today ReadSettingSecondaryListener implements SelectDialog.OnItemSelectListener. In onItemSelected it maps the zero-based row to a mode with ReadSettingUtils.ReadMode.fromValue(which + 1). It saves that mode with saveReadMode and writes getLabel() into readSelectedView. The picture settings are moving into PicSettings, where ReadPicSetting.fromValue falls back to HIGH for unknown values and getSelectedText returns the label. The popup listener moves to PopupUtils.OnItemSelectListener, whose callback is onItemSelected. So the old types have to go from this class, and the sibling ReadSettingOptionListener gets the same treatment for uploads.

I keep the which + 1 offset because the stored values run 1..n, the same order getOptions gives. Out-of-range rows are already dropped by the popup before the callback runs. A stray value would still resolve to HIGH rather than null. A test should check that picking row 0 stores 1 under the read key and shows "高清", and that row 1 stores 2 and shows "普通". Whatever else still refers to ReadSettingUtils probably needs a look.